The menu modes and inventory slot indices are written as bare numbers across the mod. The trader opens and checks its menu with mode 1, the app screen compares mode against 0, 1 and 2, and several items use 40 for the offhand slot. Readers have to work out what each number means from comments, and the same number has to stay in step between the place that opens a menu and the places that check it. The wanted outcome is named values throughout, with the same behaviour, so these couplings are clear and hard to break.

In EconomyTrader, mobInteract opens the app menu with mode 1 bound to the trader's entity id. aiStep releases the trading player when the player's open container is not an AppMenu whose mode is 1 and whose reference is this trader's id. Those two literals must agree with each other, and with the screen code that treats mode 1 as the trader price list. If one of them drifted, the trader would free its player on the next tick. The only thing connecting them now is a doc comment saying "mode 1".

I am naming the modes on AppMenu itself, as MOBILE, TRADER and RECEIPT, instead of adding a local constant in the trader. AppScreen reads the same field, so the opener, the aiStep check and the screen then all refer to one definition. An enum would be tidier. However, mode is compared with != and written as an int, and it is probably sent to the client as a number, so int constants keep the wire format and every comparison unchanged. The values must stay 0, 1 and 2.

The rest of the cleanup has the same nature. The offhand 40 in WalletItem, PackageBoxItem, FriendsPostCardItem and the swap check in WalletMenu becomes Inventory.SLOT_OFFHAND, and the wallet's 18 slots get a named size. The stale "mode 0" wording in the screen comment probably needs a look as well. A test should check that right-clicking the trader opens the trader view and keeps the player bound while the menu stays open. It should also check that another player is still refused during that time, and that closing the menu or moving more than 8 blocks away frees the trader.